ErrorReport's upload call still reaches for the old error-handling singleton and its wrap helper. The error API is moving to a per-project handler resolved through a central controller, so ErrorReport must route its failures through that configured handler to stay consistent with the rest of the networking code.

Right now ErrorReport subscribes its upload with a LambdaObserver whose error slot comes from ErrorHandler.instance.handler.wrap around an empty Consumer of Throwable. ErrorHandler is now an interface with createErrorConsumer, which takes a Consumer of ErrorInfo2 and returns a Consumer of Throwable. The controller, ErrorDelegateController, resolves the active handler and falls back to NetErrorHandler when none is set. So that old call is probably stale, and it bypasses whatever handler the host app installs. I'll get the handler via ErrorDelegateController.instance.getDelegate() and call createErrorConsumer with an empty Consumer of ErrorInfo2. That matches how ProcessLifeCycleOwner now does it.

The interface also has subscribeErrors and handle, but both just forward to createErrorConsumer. Using the primary method keeps call sites uniform. The callback stays a no-op, so behaviour is unchanged: failures are still swallowed, only now through the handler's conversion. The imports need to drop ErrorHandler and add ErrorDelegateController and ErrorInfo2. A test should set a custom handler and check that a failed report upload goes through it.